The error manager screen does not build. Its list observer reads and writes a `page` field on the activity that the activity probably does not have; the activity keeps that counter as `position`. The observer's element type also probably does not match the errors LiveData. Restore a working build so that stale-page detection keeps working as before.

Right now ErrorListObserver is an `Observer<MutableList<ErrorData>>`. It saves the previous count from `activity.page`, stores `activity.getCount()` back into it, and, if the old value was nonzero and differs, clears `activity.controller.dataList` and shows a toast. ErrorManagerActivity has a `position` counter and no `page` that I can find. Its `controller` is private, so the observer cannot reach it. `viewModel.errors` probably exposes a read-only `List<ErrorData>`, so observing it with a MutableList observer fails to type-check.

I'll point the observer at `position` and widen it to `Observer<List<ErrorData>>`, which takes either list type. I'm not renaming the activity's field, because other code probably uses `position`. The activity also needs to make `controller` public and pass an explicit type argument, since the unused `T` cannot be inferred. The comment about "page" becomes a little stale, but the logic stays the same. A test should check that a first emission only records the count, and that a later emission with a different count clears the list and shows the toast.